The OSS log reporter is hard to read and maintain. Its HTTP client, header builder, request objects and reactive upload pipeline are all referred to through short names whose meaning is unclear, such as eak, eah, elh, elz and calls like cdN() or cjC(). Nobody can tell from the source what the upload path does. I want the reporter written against the ordinary public OkHttp and RxJava 1 APIs it relies on, with readable method names. Behaviour must stay exactly the same: headers, endpoint, debug-only body logging, threading and result handling.

Right now the reporter holds its HTTP client in a field of type eak. The constructor rebuilds it through eak.a. It attaches an HttpLoggingInterceptor at BODY level through b(...), but only when AppUtils.debugMode is set, and then finishes with cdN(). buildHeaders() fills an eah.a with seven bM(name, value) calls (osver, appver, beta, channelId, User-Agent, Accept-Encoding, Content-Type) and returns cdg(). The upload task wraps the request in elh.a(...). Inside, it builds an ean body from a media type made by eaj.vB, builds an eam request through vE, b, a and cdZ, and reads the response as a string through b(request).ccQ().ced().cen(). It then chains b, e, a, d, d and cjC on the result. The logging interceptor is already imported from okhttp3.logging, so the underlying library is plainly OkHttp, and the chain has the shape of RxJava 1.

The problem is only legibility. Each short name maps onto a well-known API call. eak is the client and eak.a its builder. b(interceptor) is addInterceptor and cdN is build. eah.a is a header builder whose bM is add. eam.a is the request builder, where vE is url, b is headers, a is post and cdZ is build. Then comes execute().body().string(). On the reactive side, elh.a is Observable.create with an OnSubscribe, eln is Subscriber and elz is Func1. The chain reads as subscribeOn, onErrorReturn, observeOn, map, map, subscribe.

I'm doing a straight one-to-one rename onto the public types rather than putting a small local wrapper around the opaque calls. A wrapper would keep the odd names alive in one more place and add a layer nobody needs. The chain's structure, its anonymous classes and its comments stay as they are, so the only thing a reader has to check is the mapping.

The mapping needs care in a few places. bM must become add and not set. Add keeps duplicates, and nothing here repeats a name, so add stays faithful. The header order is unchanged. The body must be posted, not attached another way, and it is still created from the JSON string's bytes with the same "application/json; charset=UTF-8" type. The operator order matters for threading. subscribeOn the IO scheduler goes first, and onErrorReturn stays before observeOn the main scheduler, so both maps still run on the main scheduler as they do today. The interceptor must stay inside the debugMode check so release builds never log payloads. The field initializer also becomes a plain OkHttpClient, which the constructor then replaces with the built one, as it does now.

The same unclear names appear elsewhere. The image worker uses the same reactive calls, and the image cache uses an LRU memory cache and a disk LRU cache under short names. Those are being converted alongside this file. Any other class still using these names probably needs a look too, because the project should no longer reference them once the real library types are imported directly.

A test should check the outgoing request against a mock server. It should be a POST to the oss_log URL, carry the seven headers with their current values, and have a body equal to payload's JSON. Another test should confirm the logging interceptor is present only when debugMode is on. For the pipeline, I'd check three cases. A response with errCode 0 should reach the second map as 0. A server error should come through as 1, as the existing comment describes. A thrown error should go through the onErrorReturn path, and the mapping callbacks should run on the main scheduler.